The invoice data exchange details screen no longer builds against the current shared core helpers. The way the core module exposes resource observation, the LiveData emptiness check and the data exchange warnings navigation directions has moved, and this fragment still uses the older forms. It should compile again. Its behaviour should not change: items are shown once loaded, and they are fetched only when nothing has been loaded yet.

Today the fragment observes viewModel.items and passes each resource to an observeResource helper. The fragment's own block skips null data, and otherwise calls setupItemList with the row item and its invoiceRequestItemList. The fragment calls viewModel.load with the row's invoiceRequestId only when an isEmpty extension on the LiveData says nothing has been fetched. It also imports DataExchangeWarningsNavDirections as a class. The core package has probably been reorganised. Resource handling now goes through a network-resource handler, the emptiness check sits on a utility object rather than an extension, and the warnings directions' factory functions sit on a companion. The neighbouring fragments are being changed to match the core in the same way.

I could add the old extension names back to core as shims. But the other screens are moving to the new shape, so I update the call sites here instead. Importing the directions companion under the old name keeps any existing DataExchangeWarningsNavDirections call sites in this file unchanged. I still need to confirm that the new handler passes data on to the block as observeResource did. The load condition must keep its meaning, so a view recreation with items already present does not fetch again. Tests should check that the first open triggers exactly one load, that recreation does not trigger another, and that loaded items reach the list.